The x-axis subclass that supports a forced label interval is called b_2, a name that says nothing about its purpose. Code that sets the label interval in QAPChartXAxis, and the IntervalXAxis subclass, are hard to read. The class should carry a name that describes what it does, with no change in behaviour.

When force labels are enabled and a label interval is set, QAPChartXAxis checks whether the XAxis is an instance of b_2. If it is, it casts to b_2 and calls a() with getLabelInterval(). The class's doc comment says it is an x axis that can be told to label every n-th value. Its name gives no hint of this, so the instanceof check and the cast read as noise. I am renaming the class to ForcedIntervalXAxis in the same package. A rename is the smallest fix. Adding a wrapper or an interface would leave the unclear name in place and add a layer with no gain.

The renamed class has to change together with every reference to it. Here that means the import and the instanceof check and cast in QAPChartXAxis, and IntervalXAxis, which now extends ForcedIntervalXAxis and reads the protected forcedInterval field. I am leaving the method a() and its signature alone so that callers keep working. Any other importers of b_2 still need a search. A test should check that when force labels are enabled and the interval is non-null, an IntervalXAxis still receives the interval through QAPChartXAxis. It should also check that nothing is set when the interval is null.